When the forward action is invoked from a context that is not a FragmentActivity, the app crashes on the main thread instead of reporting an error through the JS API callback. The call should fail cleanly with an error code, and the crash should go away.

Right now the else branch schedules a Runnable on AndroidSchedulers.mainThread() that casts getContext() to FragmentActivity and builds a YXForwardDialog. Because that block runs later on the main thread, the surrounding try does not cover it. A bad cast throws a ClassCastException on the main thread, and the caller has already received onSucceed. So the caller is told it worked, and then the app dies.

I want to do a safe cast with as? before scheduling. If the result is null, I call callback?.onError(106, "") and printYouxueJsApiError(106, ""), then return. That matches how the error paths in this method probably report failures. I pass the checked activity into the Runnable instead of casting again inside it. Doing the check up front is better than wrapping the Runnable body in try/catch, because the error can still reach the caller before onSucceed is sent. Adding a try/catch inside the Runnable would come too late to change the callback. A test should pin down two things: with a context that is not an activity, onError(106) fires and onSucceed does not; with a FragmentActivity, the dialog is still built and onSucceed is still sent.